This playlist manager service is out of step with the code it calls. It sends broadcasts through an unclearly named single-letter method on the broadcast manager. It also uses outdated names for the playlist file's load step, the expander's author field and track-expansion step, and the AudioService notifications for loaded and expanded playlists. The service should use the current names so it builds and behaves the same as the sibling playlist managers. The loaded, not-loaded, expanded and saved broadcasts, and the service notifications, must still reach their listeners unchanged.

Right now the service does its work in a few stages. It opens the saved playlist file and checks its age against the timestamp taken before opening. It reads the tracks, sets FRESH, then tells AudioService through playlistLoaded. On expand it copies artist, album, genre and imageUrl from the current playlist onto the expander. It calls setTracks with the four resource string arrays and then build. It sets EXPANDED, tells AudioService through playlistExpanded, and broadcasts. Every broadcast goes out through `broadcaster.a(...)`, and the name `a` is unclear.

The other classes these calls depend on use different names. The playlist file load step is `load`, not `open`. The expander takes `author`, not `artist`. Its expansion step is `expand(files, titles, descriptions, trackTypes)`, which still returns something I call `build()` on. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager's send is `sendBroadcast`. The sibling playlist manager classes are being moved to these same names at the same time, so this file has to follow or it will not compile against them.

I am keeping this a pure rename at each call site. I am not reworking the flow, even though the code invites it. The inner `if (expanded != null)` repeats the outer check, and I could collapse it. I could also fold the several nearly identical broadcast builders into one helper. Either would widen the change and make it harder to confirm that behaviour is identical, so I leave both alone. The arguments, the order of calls and the status transitions stay exactly as they are.

A few ordering details have to survive the rename untouched. FRESH is still set only after `readPlaylist` returns, and the loaded notification still comes after that. The currentTimeMillis value is still captured before `load`, so time spent loading does not count toward the age. The cancelled or failed check still follows the load. AudioService still receives `current`, the playlist as it was before expansion. `lastPlaylist` is replaced by the expanded one only afterwards, inside the broadcast block. The expander still gets album, genre and imageUrl; only the author field changes name. The not-loaded broadcast still carries the status name and file name. The playlist ID extra stays optional in the generic broadcast helper.

Beyond this file, I still need a quick search for other callers of the old names. That means any remaining use of `a` on the broadcast manager, `setTracks`, the expander's `artist`, `open` on the playlist file, and the AudioService `playlistLoaded`/`playlistExpanded` methods. If any remain outside the sibling managers, they break the build the same way. I also want to check that `expand` on this expander really returns an object with `build()`. Each sibling manager calls it that way, so that is probably right, but I should confirm against the expander itself.

A test should pin down the observable contract. Loading a fresh file sets FRESH, notifies AudioService with the loaded playlist, and sends the PLAYLIST_LOADED broadcast with file name and playlist ID extras. A failed load without an exception sends the not-loaded broadcast with the status and file name. Expanding copies author, album, genre and imageUrl onto the result and notifies AudioService with the pre-expansion playlist. It then broadcasts PLAYLIST_EXPANDED with the expanded playlist's ID. Saving sends PLAYLIST_SAVED with the file name in the default category.